The response models, such as ResponseWallItem, mark their JSON field names with an annotation whose origin and meaning are unclear (c_2 from K4). Readers cannot tell what it does. The models should use the standard Gson field-naming annotation, so the JSON mapping is clear and easy to maintain, and parsing keeps working exactly as it does now.

Right now ResponseWallItem imports c_2 from K4 and puts it on every serialized field. That covers comments, post, post_error, total_comments, page, per_page, liked, number_likes and reactions_resume. The name explains nothing. Gson probably only honours it because of some alias I still need to confirm. I want Gson's own SerializedName there instead, with exactly the same string keys. I could keep the alias and add a comment explaining it, but that leaves the mystery in place. Using the real annotation is clearer, and it is what Gson looks up directly.

This is not a one-file job. The other DTOs and beans use the same annotation, including ResponseWallItemComments, Story, ChatDB and several more. Story's ItemHeader import also changes package. Every file has to move together, or the remaining K4 references will still need the alias. A test should deserialize a sample wall-item JSON and check that each field gets filled, including the nested post and the default values when keys are missing. ProGuard rules for the annotation also need a look.